On the baggage screen, every segment item of a multi-record itinerary shows the departure and arrival airport codes of the whole trip instead of its own leg's. Each record's item should show its own origin and destination codes, so travellers can tell which leg they are adding baggage to.

In BaggageItemsBuilder, after the single route header at section 0, I loop over itinerary.records.values and build one segment item per record. For non-train records, the item gets itinerary.departureInfo.locationCode and itinerary.arrivalInfo.locationCode. That is the whole trip's endpoints, so with two or more records every item carries the same pair of codes. The comment above the loop even describes this behaviour. I'll take the codes from the record itself: departure from itineraryRecord.segments.first() and arrival from itineraryRecord.segments.last(). Using first and last covers records that have connections. I'll also update the comment so it matches.

This relies on every record having at least one segment, since first() and last() throw on an empty list. That probably holds for records that reach this point, but it needs a check. The train branch stays untouched.

A test should build an itinerary with two flight records whose endpoints differ and assert that each item gets its own record's codes. It should also cover a record with a connection, so that it is clear the last segment's arrival is used.